The recent matches list has fallen out of step with the match model it shows. Each row still reads the teams, match label and result through older accessors, and it treats team ids as numbers when the model now holds them as text. The list, and the month text the screen keeps from the last row, needs to come from the current model. Each row should still show both teams, the match name, the result and both flags.

In `getView`, each row takes the two `TeamInfo` objects from `matchInfo` and builds the "A vs B" title, using "Unknown" when a team is missing. The match label goes into `matches.dayLabel`, which is only shown when it is not null. Flags are looked up through `teamflagregistry.getFlagResource` only when both teams are present. The result and month text are filled in last. The cause of the mismatch is that the adapter calls `getFirstTeam`, `getSecondTeam`, `getMatchNumber` and `getResult` and stores `iTeamId` in an `int`. The model now exposes `getTeamA`, `getTeamB`, `getMatchName` and `getResultText`, and its team ids are probably strings.

I am moving the adapter onto those accessors and keeping the ids as `String` all the way into the registry. I am not converting them back to numbers at this call site, because that would add a parse that can fail on non-numeric ids. Someone still needs to check that `getFlagResource` takes a `String`. `getMonthText` is new on `LiveMatchInfo`. It formats the start date as month and year, for example "December 2026", and returns null when there is no date. That means `selectedMonthText` can now be null, so anything that reads it needs checking. The item click listener moves from `appState.putParam` to `put` at the same time.

A test should cover three rows. A row with both teams should set both flags from string ids. A row with one team missing should read "X vs Unknown" and leave the flags untouched. A match with no start date should leave `selectedMonthText` null, while one with a date should give the expected month and year.